Every call to getBagOfWords on a SequenceMotionWordsCosine rebuilds the word-count map from scratch. Cosine similarity between motion-word sequences calls it repeatedly, so the same counts get recomputed over and over. The counts should be built once per sequence and reused on later calls. That cuts needless work in distance computations.

Right now getBagOfWords creates a fresh HashMap on each call, walks getObjects(), and merges a count of 1 per ObjectMotionWord. It is probably called for every pair of sequences in a distance computation, maybe from CosineSequenceDist, though I still need to check the call sites. That makes the same linear pass over the words run many times per sequence. The word list is passed in at construction, so I expect the counts to stay valid. I'll check that nothing changes the words afterwards.

I'll add a lazily filled bagOfWords field. It is built on the first call and returned on every call after that. I'm not building it eagerly in the constructor because some sequences may never be compared by cosine. The catch is that callers now get a shared mutable map. I need to look for any caller that changes the returned map. If one does, I'd return an unmodifiable view or have that caller copy the map. The lazy init is also not thread-safe. A race could return a partly filled map, since the field is set before the counts are merged in, so I'll confirm sequences aren't shared across threads during a build. A test should check that repeated calls return the same counts as before, including for repeated words and an empty sequence.